The purchase detail bottom sheet, like many other dialogs in the app, calls short, unclear methods such as I3(), W3() and t1() to dismiss itself and to show itself. These names hide what the code does and make the dialogs hard to read and maintain. They should use the standard, readable fragment and dialog calls instead.

In PurchaseDetailFragment, clicking buttonSummaryContinue calls I3(), which by context closes the sheet. The companion show helper builds the fragment, stores accountHistory.sourceObjectId under KEY_PURCHASE_ID, and then calls W3(fragment.t1(), tag). Reading how these calls are used, I3() is probably dismiss(), W3 is probably show(manager, tag), and t1() is probably the calling fragment's parentFragmentManager. The names say nothing, so every reader has to work out their meaning again.

I am replacing them with dismiss(), show() and parentFragmentManager, and keeping the same tag, the class's simple name. Other dialogs call the same short names, so they get the same treatment for consistency: RewardPointsDialogFragment, OrderDialogFragment, DeactivationDialog with requireContext(), and PointsDetailFragment2 with setArguments. A test should check that show adds the fragment under the simple-name tag in the parent manager, with the purchase id in its arguments, and that the continue button dismisses it.